Our single-argument action handlers, ShareActionHandler among them, can only be called through ValueAction. Code that takes the V4.c_2 function type cannot accept them. Each handler should also be usable as V4.c_2, through g, with the same behaviour it has through invoke.

ShareActionHandler implements only ValueAction today. Its invoke switches on kind, and both kinds return I4.B_2.a. Kind 0 works with a Profile, a scope and haptic feedback. Kind 1 works with conversation params, a Context and a state holder. Callers that expect V4.c_2 and call g cannot use this handler. The same gap exists in many sibling handlers, including StateUpdater, StringConsumer, ActionRouter and FieldUpdater, so the whole family gets the same treatment.

I add V4.c_2 to the implements clause and write g as a one-line bridge that returns invoke(p1). I don't copy or split the logic, so the kind dispatch and the casts stay in one place, and g and invoke cannot drift apart. What V4.c_2 requires beyond g still needs a look. A test should call g and invoke on both kinds and check that they return the same value and have the same effects.